The geofence code compares a location-permission check and an HTTP response code against bare numbers (0 and 200). Similar literals appear elsewhere in the app. A reader has to know what these values mean. The checks should state their meaning directly, with behaviour unchanged, so the code is easier to read and review.

In GeofenceManager, the permission check tests checkSelfPermission for ACCESS_FINE_LOCATION against 0. If the result is not 0, it sends the panic without a location and returns. Further down, the connectivity probe sets hasInternet to true only when getResponseCode equals 200. Both literals match existing framework constants, PackageManager.PERMISSION_GRANTED and HttpURLConnection.HTTP_OK, so I use those. That needs one new import, android.content.pm.PackageManager. HttpURLConnection is already used on the line above, so no import is needed for it. The values are identical, so the comparisons and the early return behave exactly as before. I leave the negative case alone: anything not granted still goes straight to sendPanic.

I keep the same != and == forms rather than restructuring the checks, because the point is naming the numbers, not rethinking the logic. The same cleanup applies to other files: a raw SDK level, notification priority 0, and sensor type numbers. No test should see any change. At most, a check can confirm that a denied permission still sends the panic without a location, and that a 200 response still sets hasInternet.